The test helpers each repeat the same two-step SMS login against the fake server: send a code, read it back from the backend, log in. Several files also keep their own copies of a "wait until" loop. I want one shared way to sign in, so that the login sequence lives in a single place and is not copied into every test file.

In the chat test helpers, `login(phone)` currently calls `RemoteDataSource.sendSmsCode(phone)` inside `runBlocking`. It then passes the result of `smsLogin` to `HYUserManager.login`, using the code taken from `FakeServer.backend.smsCode(phone)`. The same lines appear in the mine fixture, the add-flow `loginFresh`, `AppStartTest`, `PushTest`, `signInWithRobot` and `userWithBaby`. If the login handshake changes, every copy has to be edited.

I'm adding a top-level `signIn(phone)` next to `AppHost` in the base package. Each caller then imports that and drops the inline sequence. In this file, `login` keeps its name and its default `newPhone()`, so its callers stay as they are. It does still wrap a call that already does its own `runBlocking`, which is harmless.

The same cleanup applies to the polling loops. The internal `AppHost.await` becomes a shared one, and `waitFor` delegates to it. The existing tests passing unchanged is the check here.